Creating a document application-type entry through its home with a document key does not attach the entry to that document. The new row stays unlinked, and the document only picks it up when the link is made through the document's own relation. The key passed to create should mean what it says: the entry is created under the document with that key, for both the actual and the staging tables. The same should hold for dynamic properties under template items and template items under templates.

The current test for EBDocAppItem creates an entry with an arbitrary key, new Long(7001), that points at no real document. It then asserts that getDocumentId() returns null, and a comment records the rule that the document is set through the document's relation, not by create. So the create method ignores the parent key it is given. Code that creates an app-type item directly ends up with an orphan. The document's getDocAppItemList() never shows the item unless someone also goes through the document bean. Other parts of the project touch the same area, such as the template bus manager update that changes a document's app type from HOME to SME, so the behaviour should be made consistent rather than documented as a quirk.

I want create(parentKey, value) to attach the new child to the parent of that key. I will do this in the create path of the app-type, dynamic-property and template-item beans rather than have each caller wire the relation afterwards. Callers already pass the key, so honouring it fixes every caller at once.

The tests then need a real parent. I look up the matching document home, EBDocumentItemHome or EBDocumentItemStagingHome, so that staging entries hang off staging documents and not actual ones. I create a document there and pass its primary key to create. The test should pin down two sides. The first is that getDocumentId() on the child equals the document key. The second is that the parent's value lists the child first by getDocumentLoanID(). Checking only one side could hide a relation that is set on the child but never loaded by the parent. The document's item code includes the home name, which probably keeps the actual and staging runs from clashing. The rest of the test, which changes the entry and then removes it, stays as it is.